The coach earnings screen ("教练收入明细") loads nothing, because it has no server endpoint to request. Coaches should be able to open the screen and see their income records. That needs a known backend address for coach earnings, alongside the existing coach battle endpoints.

The Api class holds backend paths as constants built on PREFIX. The UserCoachWar actions already sit together there: the coach battle list, battle details and my battle list. Nothing points at coach earnings. CoachEarnActivity has a bare `url` field that is never set, so its request through NetWorkHelper has no target. I am adding one constant for the earnings action, UserCoachWarAction_getCoachEarnbyuserID.action, next to its siblings. This keeps the path in the Api class alongside the other UserCoachWar endpoints, rather than hard-coding a string in the activity.

The activity then needs to set `url` from the constant. It also needs to send session_id from UserManager so the server knows whose earnings to return. The response appears to be the bare list, so the gson parse in the handler uses msg.obj directly. A check should confirm that the request hits this path with the token attached and that the list fills in. It should also confirm that pull-to-refresh completes even when msg.obj is null.